The input controls disagree on what they call the node that carries their configuration: most say `viewNode`, and at least one says `config`. The shared `EmInputCtrl` base class is moving to a single name, `ctrlInfo`. The timeline control still reads the old field in `applyStyle`, so it will stop compiling alongside the other controls. I want it reading the same field as its siblings. Its layout must stay exactly as it is: the top label, the centre value and the bottom label get the same backgrounds and the same visibility.

Today `applyStyle` in the timeline control returns early when `viewNode` is null. Otherwise it builds three parts. The top label gets its background from the drawable named by `getStockCode`, but only if that code is non-null and `ThemeManager.getDrawableId` returns an id above zero. The centre value gets its background from the drawable named by `getTitle`. The bottom label gets its background from `getLabel` when that is set, and is then made visible. Every one of these reads goes through the inherited `viewNode` field.

The need is naming consistency across the `EmInputCtrl` family. `EmInputTextLabel` and `EmInputSecurityEdit` use `viewNode`, while `EmInputRichLabel` uses `config`. The companion changes move all of them to `ctrlInfo`, and in the text label `ctrlInfo` is assigned straight to a `ViewNode` local, so the type does not change. Once the base class drops the old name (probably what the companion changes do), this file must follow or the build breaks. I could keep a deprecated alias in the base class. That would leave two names for one thing, which is the inconsistency being removed, so I am doing a plain rename. I will not restructure anything or add null checks that were not there before.

Every reference in `applyStyle` has to move: the null guard and each getter call on stock code, title and label. Nothing else in the method should change. I still need to check the rest of this class for any remaining `viewNode` uses.

A test should confirm three things. A null `ctrlInfo` still returns early. A stock code that resolves to a drawable still sets the top background. A non-null label still makes the bottom view visible.